When no wallpaper is active, a recycled list item can still show the scheduled icon it had from an earlier binding, so the wrong wallpaper looks scheduled. When the active id is -1, the indicator should be hidden, so the list reflects the real state.

Right now updateScheduledIndicator reads WallpaperUtils.getActiveWallpaperId and only touches holder.scheduledIcon inside the branch where the id is not -1. There it shows or hides the icon based on the stored "scheduled" type, the item match and the store's active check. When the id is -1, nothing is set. The doc comment says outright that the icon is left as the recycled holder had it. Because RecyclerView reuses holders, a previously visible icon carries over onto unrelated items. The fix is to set the icon to GONE in that missing else branch, rather than resetting visibility at the top of the method. That keeps the existing branch structure, and every path ends with an explicit visibility.

I also update the comment to say the icon is hidden. The sibling WallpaperListAdapter has the same gap in updateSelectionOverlay with vh.overlay, so it gets the matching else and comment fix. A test should bind a holder with a visible icon while the active id is -1 and check that it ends up GONE.